On the cast detail screen, a cast with any missing address field shows and opens "null" text in the address. If all three fields are missing, a bogus address row still appears and tapping it opens maps instead of calling. Missing parts should be treated as empty.

In transitByPosition the address is built with plain concatenation: mCast.prefecture + mCast.address1 + mCast.address2. In Java a null field becomes the literal "null", so the string is never empty when a field is missing. isGoogleMap then becomes true even when there is no real address. The maps call repeats the same concatenation and hands "null" fragments to alertGoogleMaps. I'll build the string with StringUtils.join, which treats null elements as empty, and pass that same addressString to the maps call instead of concatenating a second time.

The list side in BaseAdapterItemConverter uses the same expression to decide whether the address row exists and what it shows. It has to switch to the same join, or row positions and click handling drift apart. A test should check three things. With all three fields null, there is no address row and position 0 takes the phone path. With one field null, the text has no "null" in it. A whitespace-only field still counts as an address, because only length is checked.